The fragment_im binding class implements an interface and uses a lookup helper with unclear names, `a_2` and `b_2.a` from package `n1`, instead of the standard AndroidX view-binding types. Other binding classes are split between these names and a separate `viewbinding.ViewBinding`/`ViewFinder` pair. This makes the bindings hard to read and keeps them from working with code or libraries that expect `androidx.viewbinding.ViewBinding`. Every binding should implement the AndroidX interface and use its child-view lookup. Inflation and binding must behave exactly as they do now.

Right now `FragmentImBinding` implements `a_2` and resolves each child view with `b_2.a(rootView, id)`. The result is cast to the field's declared type, such as `Banner`, `ConstraintLayout`, `RecyclerViewAtViewPager`, `SuperRefreshLayout` or `UPMarqueeView`. Fields declared as plain `View` (`view18`, `viewLine` through `viewLine4`, `viewTop`) are assigned with no cast. All lookups sit inside the labelled `missingId` block. The first null result breaks out, and the code after the block reports the failure. The class comment promises that every field is final and non-null once built, and that promise depends on that early exit.

The problem is the contracts themselves, not the behaviour. It is unclear what `a_2` and `b_2` mean. Neighbouring bindings use yet another pair, `viewbinding.ViewBinding` and `ViewFinder`. So the project has two private contracts for one concept, and neither is the AndroidX type that fragments, adapters and generic helpers usually accept. I want one contract across all binding classes: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could leave the `n1` types in place and make them extend the AndroidX ones, or add an adapter. That keeps two names for one thing, and the next reader still has to work out what `b_2.a` does. A direct swap is easy to check, because each call keeps its arguments and its place in the chain. The AndroidX `findChildViewById` is generic, so the explicit casts in this file become redundant. The dialog binding already assigns without casts. Here I keep the casts so the edit stays mechanical. They are harmless, and the `View` fields still need none.

Edge cases mostly concern ordering and the null contract. The order of lookups decides which id is named when several are missing, and the comment in the block says reordering changes the error but not success. So I keep the sequence exactly. The AndroidX helper returns null for a missing child, so the `== null` checks and the `break missingId` logic carry over unchanged. I also need to check that the class's root accessor matches the AndroidX interface method, `getRoot()`. If the current override answers a differently named method on `a_2`, it has to be renamed or it will not compile.

Beyond this file, the same migration applies to the other binding classes. Some use `n1.a_2`/`b_2`, such as the dialog_female_back binding. Others use `viewbinding.ViewBinding`/`ViewFinder`, such as the video-music and OpenGL record bindings. The build probably needs the AndroidX view-binding artifact on the classpath, so the module dependencies need a look. Callers that declare variables or parameters of type `a_2` or `viewbinding.ViewBinding` must switch to the AndroidX type. Once nothing references the `n1` and `viewbinding` shims, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should inflate fragment_im and call `bind`. It should assert that every field is non-null, that the root accessor returns the inflated root, and that the object is usable wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a view tree missing one of the ids, for example `banner_view`. It should check that binding fails and that the failure names that first missing id, not a later one. That pins down the unchanged ordering and early-exit behaviour.